The method on MemoryBoostManager that ends a boost run is called start(). That name says the opposite of what it does: it clears the boosting flag, drops the listener and removes the overlay. It should have a name that says it closes the run, so callers are not misled into invoking it to begin one.

Right now MemoryBoostManager.start() sets PowerBoostService.boostingFlag to false and nulls the listener. It then fades and removes the overlay if one exists, and returns early if not. The overlay actually opens when a listener is installed, so nothing about this method starts anything. The class comment even says start() "takes the overlay away once the run is over", which reads like a contradiction. I'm renaming it to finishRun() and updating that comment to match. I'm keeping the body as it is: the early return when overlay is null stays, so calling it twice or without an overlay remains harmless.

Since this is a public method on a singleton, every caller has to move to the new name. The presenter side that drives the boost sequence probably calls it once the last app is done, and that needs a look. The presenter is also being tidied at the same time: redundant casts and unused imports dropped, and $receiver parameters renamed to presenter. A test should pin down that finishRun() clears boostingFlag and the listener, and that it does not throw when no overlay is showing.